In the list of clubs that can be used, a club whose name is null shows the literal text "null" instead of the fallback name "佚名". Any club with a missing or empty name should show the fallback text, so users never see "null".

In getView of CanUseClubAdapter, the name check passes listsEntity.getName() + "" to StringUtil.isEmptyOrNull. Appending "" turns a null name into the string "null", which is not empty. So only a name that is truly "" gets "佚名", and a null name falls into the else branch. There it shows as "null", because setText also uses the + "" form. The fix is to pass getName() straight to isEmptyOrNull. From its name, that helper probably handles null already, but I should confirm it returns true for null and does not throw. The else branch can keep the append, since by then the name is known to be non-null.

The logo line just above has the same + "" habit and hands Glide the text "null" for a missing logo. That is a separate concern, and I am leaving it as it is here. A test should feed a club with a null name and one with an empty name and expect "佚名" for both. A club with a real name should still show that name unchanged.